The page-title switch in onPageSelected and the transTopFragment, transChartFragment and transListFragment methods hard-code page positions 0, 1 and 2. The class already declares named page-index constants, and a comment warns that all of these places must stay in sync by hand. Reordering pages can silently show the wrong title or jump to the wrong page. These spots should follow the declared page indexes.

The class declares TOP_MODE, CHART_MODE and LIST_MODE as 0, 1 and 2. Yet the title switch inside the page-change listener uses case 0, 1 and 2. The three trans*Fragment methods call mViewPager.setCurrentItem with those same literals. The comment on the constants admits this by listing every place that must be kept aligned. If someone changes an index, only the constants move. The titles and navigation then drift out of step with no compiler warning.

I will switch the cases and the setCurrentItem calls to the constants. They are private static final ints with literal initializers, so they count as compile-time constants and are valid case labels. Behaviour stays exactly the same because the values are unchanged. The comment can then shrink to the two places still not tied to the constants: the order in SectionsPagerAdapter.getItem and getCount() returning 3. Wiring those in too is possible, but the adapter probably builds fragments in its own way, so I will leave them alone.

A test should check that selecting each page sets its matching title, and that each trans* method lands on the expected page.